The ButterKnife view-binding classes mark their constructors with an annotation from an unclear import, d.b.x0, whose meaning readers and lint cannot tell. They should carry the standard androidx.annotation.UiThread marker instead, so main-thread-only binding is stated plainly and checked by tools.

Right now WelcomeActivity_ViewBinding imports d.b.x0 and puts @x0 on both constructors. The one-argument constructor binds against target.getWindow().getDecorView(), and the two-argument one does the real lookups and click wiring. These constructors touch views, so they must run on the UI thread. The x0 name says nothing about that, and Android lint only enforces thread rules for the androidx annotations it knows. I could keep d.b.x0 and document it, but the binding classes follow ButterKnife's usual shape, and its standard marker is androidx.annotation.UiThread. Switching the import and the two annotations changes no runtime behaviour. Only the metadata changes.

The same unclear import appears in every other _ViewBinding class in both the app and core modules, so I am changing them all together. StateView_ViewBinding also uses d.b.i_2 on unbind(), and the matching standard annotation there is CallSuper. Both modules need androidx.annotation on their compile classpath, which still needs a look. Afterwards I should check whether anything still refers to the d.b annotations. The check is that both modules compile, lint recognises UiThread on these constructors, and no d.b annotation imports remain in the binding classes.